The visible-row refresh in QuickAdapter uses misspelled local names ("firstVisable", "lastVisable"), and similar misspellings appear in sibling adapters. I want these names spelled correctly across the adapters so the code reads cleanly and is easier to search, with no change in behavior.

In QuickAdapter the refresh block casts the RecyclerView's layout manager to LinearLayoutManager. It stores the first and last visible positions in firstVisable and lastVisable, then walks that inclusive range. For each non-null view holder it fetches the item and updates only its remaining time. The misspelling is purely cosmetic, but it makes the code harder to grep for "visible" and it looks sloppy. MultipleItemQuickAdapter has the identical loop with the same typo, so I'll fix both together. The banner adapters have a similar naming wart in COUNTTER, which I'm renaming to AD_ID_OFFSET. That name says what the constant does: it pushes ad ids further negative.

This is a local rename only. The loop bounds, the inclusive comparison and the null check stay as they are. So does the behavior when both positions come back as -1: the single iteration at -1 should find no holder, probably. No new test is needed beyond confirming that the project compiles and the existing behavior is unchanged.